The album screen has no banner ad. Add one that loads when the screen starts. When no ad fills, the banner slot should hide rather than leave empty space. Pin this down in the remote-config fetch test, which already runs the screen with no ad fills.

AlbumActivity's onCreate wires up its click listeners and launches RemoteConfigFetch on its scope. It then goes on to the storage-permission check. Nothing loads a banner into binding.bannerContainer. I plan to call ActivityCounter.loadBanner on that container with an AlbumBannerListener, right after the config fetch is launched. I am reusing the shared loader and failure listener on purpose. Hand-writing the hide logic inside the activity would drift from how the other banner slots behave. For that listener to compile, its hide import needs to point at views.hide. The native slot also needs its binding and the AdLoadListener interface, and the activity gets a nullable adBinding plus an albumBinding() accessor.

In theJsonSetsTheAdSettingsItNamesAndNoAdFills, no ad fills under Robolectric. Right after setup(), I'll assert that bannerContainer's visibility is View.GONE. That pins the no-fill case to a collapsed slot. I check it before the config fetch runs, so the result shows the failure callback has already fired by the end of setup. It does not depend on config handling.